The static copy helper on Contact takes parameters named str, str2, str3 and i, so a caller cannot tell which argument is the head, name or phone, or what the int does. Give the parameters meaningful names and update the explanatory comment to match, without changing how copying or the null checks behave.

Right now Contact.copy takes str, str2, str3 and an int i. Each set bit of i replaces one argument with the matching field of the given contact: bit 1 replaces head, bit 2 name, bit 4 phone. After that, Intrinsics.checkNotNullParameter runs on all three values before a new Contact is built. The names carry none of this meaning. The comment above the null checks also refers to i and str, so it has to change along with the parameters or it will point at names that no longer exist.

I am renaming the parameters to head, name, phone and mask and rewriting the comment example in those terms. The checkNotNullParameter calls already use "head", "name" and "phone" as their labels, so the new names match what the code reports on failure. This is a rename only. The bit tests, the order of checks and the constructor call stay the same, and the positional signature is unchanged, so callers need no edits. Existing tests should pass untouched. A quick test could check that mask 6 keeps the passed head and takes name and phone from the contact.